A tool entry in the cleanup list can report its title but not its icon. Screens have to work out which icon fits each tool type on their own. Each entry should expose both its icon and its title, so list code reads them the same way.

Right now `ToolItem` holds a `type` and a `checked` flag. Its title comes from the function `getTitle()`, which branches on `type` (101, 111 and so on) and returns an encoded string per case. Nothing on the item gives an icon, even though `ToolItemRepository` already maps a type to a resource through `nextIndex(type)`. The name of that method is unclear, so I need to confirm it really returns the drawable for a type. I'll add a computed `icon` getter that calls the repository. Because it is computed, it always follows `type` and never holds a stale value. I also need to check that building a `ToolItemRepository` on every access is cheap. If it isn't, a shared instance or a cached value would be better.

For symmetry I'll turn `getTitle()` into a `title` property and keep the same branching. Java callers still see `getTitle()`. Kotlin call sites that use `getTitle()` must switch to `.title`, so I'll search for them. Tests should confirm that `icon` matches the repository's result for each known type. They should also confirm that `title` returns the same values as before for 101, 111 and the other branches.